The briefcase explorer's options menu doesn't reflect the current folder: the slideshow entry doesn't follow whether the folder actually contains images. It should be shown only for folders that hold images and hidden otherwise, so users aren't offered a slideshow with nothing to show.

The base explorer screen is gaining an options menu. It calls setHasOptionsMenu in onCreate and inflates the explorer menu in onCreateOptionsMenu. It also keeps the menu as actionBarMenu, and when the view model is an ExplorerViewModel with a rootFile, it launches loadOptionsMenuOnDemand so the applicable entries get shown. That covers the general entries. BriefcaseExplorerScreen, though, has nothing that decides the slideshow entry from the folder's contents. Its view model has evaluateSlideshowMenuOption for that, but nothing calls it once the menu exists.

I'll override onCreateOptionsMenu in BriefcaseExplorerScreen and call super first, so the menu is inflated and actionBarMenu is set before I ask the view model to evaluate the slideshow option. Calling it from onViewCreated instead could run before the menu is built, so the result might have no entry to act on. A test should open a folder with images and one without, and check that the slideshow item's visibility differs between them.